The equalizer fragment still extends AbsBaseFragment and registers its reset action through setOnClick1 on CyneVexActivity. The fragments are being moved onto the shared BaseFragment, and the activity now exposes the reset hook as a property. Equalizer1Fragmnet needs to follow so it compiles and resets correctly.

Equalizer1Fragmnet extends AbsBaseFragment<FragmentEqualizer1Binding, CyneVexActivity>. In initView it calls (activity as CyneVexActivity).setOnClick1 with a lambda that sets each band slider, starting with sbLow, back to progress 50. Per the comment in that lambda, this fires onProgressChanged, which writes level 0 to the band and updates its label. The sibling fragments (Equalizer2, Sampler1/2, Dia2) are all moving to BaseFragment with the same two type parameters. Equalizer2 also switches to assigning onClick2 as a property. So this fragment should match: swap the import and superclass, and assign onClick1 = { ... } instead of calling the setter.

I keep the lambda body as it is, since the reset behaviour itself should not change. I still need to check that BaseFragment declares getLayout and initView with the same signatures. I also need to confirm that CyneVexActivity really exposes onClick1 as a settable function-typed property now. A test should press the activity's reset control and check that every slider returns to 50 and every label shows the zero level.